The order tests mix two kinds of check. Some drive the app's screens; others call the API client directly to assert the fake server's own rejection messages, such as the reservation-payment rules. Those direct calls only exercise the test server's rules, not anything the app does, so they add maintenance cost without covering the client. The suite should check what the user sees on the reservation payment screens. Where a rule matters, it should show up as visible behaviour, such as the payment controls disappearing once an order is cancelled.

Today `reservationPaymentRules` opens the reservation payment screen, taps pay, simulates a WeChat success through `WxPayEvent`, and waits for "已支付". Around that it calls `api().payBefore` for "预约尚未同意" and "支付状态已变化，请刷新". It then logs in as a second user to assert "无权操作该预约" and "支付订单不存在". The cancel test similarly ends with an `api().pay` call expecting "没有待支付的款项". None of those lines touch a screen. They pin down the stub server's messages, which is the wrong layer for an app test.

I'll strip the direct-API rule assertions and rename the first test to `aWeChatSuccessReloadsTheReservationPayment`, which is what it still exercises. In the cancel flow I'll replace the lost coverage with something user-visible. After the "订单已取消" toast, `R.id.payLayout` on the screen (probably the reservation pay activity) should be `View.GONE`, which needs the `View` import. I'm keeping the `server.find` checks on payment status and the `getPayDetails("103")` expiry check. Those verify the state the app produced or reads back, so `api()` stays in use here.

The same cleanup runs across the other test classes, including collection, contracts, core and wallet, with UI assertions added where a rule has a visible face. One example is the 80% dividend toast in `SetDividendsActivity`. Another is the hidden pay amount on a pending reservation row. The tests should pin down the payment layout hiding after cancel and the status text reloading to "已支付" after the payment event, not server error strings.